When a shopper picks "buy and pick up" in the lobby's delivery-method menu and chooses a city's store, the session has to move to that store's place. Today this cannot happen. The session-token update sends an empty body, so it carries no session token, no access token and no store coverage. The store screens also listen for the answer under their own callback names, which nothing ever calls. The flow needs to update the session for the chosen store and report success, with coverage, or errors back to those screens. Without this, the pickup order never reaches the order form's shipping data.

Today `UpdateSessionTokensUseCase` is built without arguments. Its `execute(input, callback)` path serves the address flows. Its `Callback` already forwards answers from one set of screen names to another: `onSessionTokensResult` goes to `onSessionTokensError`, and something further up ends in `onTokensUpdated`. Those last two are empty defaults, so a screen that only overrides the store screens' names hears nothing. `UpdateSessionTokensParameters` has no members at all, so nothing about a chosen store can travel in the POST to sec/updatesessiontokens.

I want to extend the same chaining pattern rather than build a separate callback type. `onTokensUpdated` will forward to a new `updateSessionOnResponseSuccess`, and `onSessionTokensError` will forward to `onUpdateSessionTokensError`. That way every existing entry point reaches the store screens' names, and screens that override the older names keep their behaviour. I'll add an `execute(request, callback)` overload that takes an `UpdateSessionTokensRequest`. It fills the parameters with the stored session token, read through `SharedPreferenceUtils.getSessionTokens`, plus the request's access token and coverage. Reading the stored token needs a `Context`, so the class gains a constructor parameter. Every existing place that constructs the use case must then pass one; I still need to find those callers. The parameters class gains nullable members that default to null, so the existing path keeps sending nothing extra.

For the edge cases: if no session is stored, the token goes out as null and is simply not sent. If the response has no value, I report `response.errors` through `onSessionTokensResult`, which may be an empty list, so the screen should cope with that. When tokens do come back, coverage is true only when the error list is empty. I pass the tokens to `onSessionUpdated`, which I expect to reach `onTokensUpdated` and then the new success name; I'll confirm that chain. The failure lambda is dispatched onto the main scope because the screens update LiveData and views. The success lambda is not wrapped, so I should check which thread the repository calls it on.

A test in the pickup flow should pin several things. The request carries the signed-in session token, the access token and the chosen store's coverage. The store screen receives `updateSessionOnResponseSuccess` with coverage true when there are no errors. A failed call reaches `onUpdateSessionTokensError`. The flow then ends in the order form's shipping data.